The download progress callback's declared parameters name the file size third and the bytes read so far fourth. That probably doesn't match what is actually passed, so implementers read the two values swapped. The names should describe what each argument really carries.

In `XDownloadCallbak`, `progress` declares `(fileName, progress, fileSize, totalReadBytes)`. Both are `long`, so nothing catches a mix-up. My reading is that the download code passes the bytes read before the total, so the declared names are the wrong way round. I still need to confirm that order at the call site. One option is to reorder the arguments where the callback is invoked, but that would silently change what every existing implementation receives. Swapping the names in the interface instead leaves runtime behaviour unchanged. Implementations that copied the old names need a look so their bodies aren't now misleading too. A test should use a fake callback and check that the third argument never exceeds the fourth, and that at completion the third equals the fourth.

While I'm in this file, the `succeed` calls inside the response handler cast `call` to `Call` and `response` to `Response`. Those variables are presumably already typed that way, so the casts are noise. The compiler will confirm this once I drop them.